The login screen's view names describe things that aren't there. The agreement checkbox gates a view called "bottom layout" that is really the WeChat login button. Three text views are called register, forget-password and login, but they are the phone-login link, the user agreement link and the privacy policy link. Anyone reading the login activity or its tests has to map each name to the real widget before they can follow the gating and re-enable logic. The views should carry names that say what they are. Login behaviour should stay exactly as it is.

Today the agreement checkbox's listener calls setEnabled on binding.bottomLayout, so unchecking the box disables that view. The share listener re-enables it from the agreement state in several places: onComplete when data, uid or openId is missing, every login response, onError and onCancel. The logic is sound. It reads wrong because the view it guards is the WeChat button, not some generic bottom area, and the comments repeat the misleading "bottom layout" wording. The other three binding fields, registerText, forgetPasswordText and loginButton, have the same problem.

The names come from the layout ids through data binding, so the fix belongs at the source. I will rename the ids to wechatLoginLayout, phoneLoginText, userAgreementText and userPrivacyText. I will then update the binding class, its Impl (tags and the shared click listener on all four views), the activity and the tests. Adding comments beside the old names would leave every call site still saying "bottom layout". Renaming only the activity's references is not possible either, because the field names are generated. In the activity itself, only the checkbox gating and the re-enable paths touch the renamed layout, plus the comments that describe them.

Whatever dispatches on the clicked view, probably a switch on view ids in the click listener, still needs a look so it matches the new ids. So does any style, string or other layout that refers to the old ids. Nothing about enabling or ordering changes. Each re-enable still reads agreeCheckBox.isChecked(), so a box unchecked while WeChat is answering keeps the button disabled. The tap probably disables the button while authorization is in flight, and that has to stay true under the new name.

The tests should keep pinning the same behaviour under the new names. Unchecking the box leaves wechatLoginLayout disabled. Re-checking it and tapping it completes a login and stores the token. After a disabled button, onComplete with an empty map re-enables it, and so does onError. The test that drives the phone-login path should also still reach PhoneLoginActivity through the renamed text view.